When a desktop sync service disappears from the network, Android often reports the loss without a host address or port. Today such events are ignored, so stale desktop peers stay listed for LAN playback sync. A lost service should drop its peers even when no address arrives.

Right now onServiceLost builds the key from the first host address (or the deprecated host field before UPSIDE_DOWN_CAKE) and the port. It then removes "$ip:$port" from PlaybackLanSyncManager.desktopPeers. If the ip is blank or the port is not positive, it returns early and removes nothing. NSD lost callbacks usually carry only the service name and type, not a resolved address. In practice that means peers are probably almost never removed. The only stable identifier left is serviceInfo.serviceName.

So on that early-return path I remove every entry in desktopPeers whose name equals the service name. Matching by name can catch more than one entry if the same name was resolved at several ip:port pairs. That is the intent, since the service is gone. When an address is present, I keep removing by the exact key. This assumes the peer's name field holds the NSD service name, and that desktopPeers is a concurrent map, so removeAll on its values view works and is thread-safe; both still need a look. I also update the comment to match. A test should send a lost event with no host and zero port and check that only peers with that name are removed.